The wrong-key decryption test in AesCryptoTest fails now and then. It expects decryptPayload to always throw GIIPGenericException, but a wrong private key sometimes gets through the padding check and returns garbage text. The test should pass reliably and still prove that a stranger's key does not recover the payload.

The test encrypts {"hn":"0001"} for the app's public key. It then calls AesCrypto.decryptPayload with the stranger's private key and uses assertThrows to demand GIIPGenericException. Usually the derived key is wrong and the padding check fails, which produces the exception. Because the keys probably change from run to run, the padding sometimes happens to look valid. In that case decryptPayload returns a string, nothing is thrown, and the test fails even though nothing is wrong.

Relaxing the test seems better to me than changing AesCrypto to force an error, because the test's real claim is only that the wrong key does not give back the plaintext. So I call decryptPayload inside a try and accept either outcome. A GIIPGenericException is the normal, expected result. A returned string must not equal the original JSON, which I check with assertNotEquals. assertThrows is then no longer used, so its import goes and assertNotEquals comes in.